The screen-switch tests for the Yilong, Xgzx, NiuDaDeng and main screens each spell out a long Robolectric shadow chain to find out which screen was opened next. The Yilong test also uses a similar chain to check the connect button's drawable. This repetition makes the tests noisy and means they check the same thing in slightly different ways. Each of these checks should read as one short, shared call. What the tests verify must not change.

Right now YiLongActivityTest checks the connect button's drawable with shadowOf(connectButton.getBackground()).getCreatedFromResId(). It checks navigation with shadowOf(activity).getNextStartedActivity().getComponent().getClassName() twice, after tapping btn_XNDD and then btn_ninebot in the title dialog. The same navigation chain appears in the Xgzx, NiuDaDeng and Main tests. I'll add a small started(Activity) helper to Screens that returns that class name, and replace every copy with it. Screens already has a background helper, which the Xgzx and NiuDaDeng tests import. I'll use that for the drawable check rather than writing a second helper or leaving the inline shadow call. That way all four files check in the same way.

getNextStartedActivity pops the next queued intent. The two checks after the two dialog clicks therefore still run in order, each seeing its own start, just as they do now. If nothing was started, the chain fails inside the helper instead of at the assertEquals. That is still a test failure, but a less readable one. The connectButton local stays because the text colour is still read from it. I need to check whether shadowOf is still used elsewhere in the Yilong file before dropping its import. In MainActivityTest it has no other use and can go. While I'm in the sibling tests, I'll fold the repeated click-then-assert toggles into pressAndExpect. The tests should keep pinning exactly the same drawable id, command strings and target class names as before.